On the OTP channel settings screen, tapping SMS or EMAIL immediately changes the app-wide OTP channel, even if the user never saves. If they back out, or the save request fails, the app still believes the new channel is active while the server keeps the old one. Later OTP flows can then report or use a channel the server never accepted. The user's choice should stay local to this screen until the save succeeds. Only then should the shared setting change. Leaving the screen or a failed save should leave the previous channel in place.

Right now `changeChannelForReceivingOTP` writes "SMS" or "EMAIL" straight into `Contextor.otpChannel` when the user taps an option. The doc comment even says the choice sticks if the screen is left without saving. The save path reads `Contextor.otpChannel` back into `data.otpChannel` before calling `setUserSettingService`. The observer on `setSettingResponseModel` then hides the progress bar and goes back. So the shared state is mutated before the server has agreed, and nothing rolls it back when the user backs out or `errorModel` fires.

I'll hold the pending choice in a private field on the activity and seed it from `Contextor.otpChannel`, so it starts at the current value. The tap handler updates only that field and the checkbox visuals. The request payload reads from the field. `Contextor.otpChannel` is assigned from the field only inside the success observer, just before `onBackPressed()`. I also need to rewrite the doc comment to match.

I considered keeping the immediate write and restoring a saved original value on back or error. That needs cleanup on every exit path, so it is easier to get wrong than deferring the write. Unknown types still change nothing, because the `when` has no fallback. Because the field is seeded from `Contextor`, saving without touching anything sends the existing channel as before. A null seed stays null, which matches the current payload behaviour.

The field's initializer runs when the activity is constructed, which is probably fine, but it should still be checked. The selection is not saved across configuration changes, so rotation would reset it; that still needs a look.

A test should pin down three cases. A selection followed by back or an error leaves `Contextor.otpChannel` unchanged. A successful save updates it. The request carries the selected channel.